The settings screen reaches its fragment manager through an opaque type, `j0_2`, and an accessor on a field called `fragments`. This is out of step with the activity code that now goes through `fragmentHost` and the readable `FragmentManager` type. Settings should be brought in line so it builds against the same naming and stays readable, while still showing the preferences fragment in `R.id.fragment_holder`.

In `SettingsActivity.onCreate`, the code sets the result and the layout. It then fetches a `j0_2` from `fragments.getManager()`, wraps it in an `a_2` transaction, puts a new `PreferencesFragment` into `R.id.fragment_holder` and calls `ft.d(false)`. Other activity code is moving to `fragmentHost.getFragmentManager()` returning `androidx.fragment.app.FragmentManager`. `TelegraphActivity` is one example, and the touch listener now calls `activity.fragmentHost.getFragmentManager().findFragmentById(...)`. The old `fragments`/`getManager`/`j0_2` names are probably no longer in use here, so this file needs the same switch.

I only swap the import and the one line that obtains the manager. I keep the `a_2` transaction and its `i`/`d` calls as they are, since `a_2` is still imported elsewhere. Whether `a_2`'s constructor accepts a `FragmentManager` still needs a check. I also need to confirm that `fragmentHost` is reachable from `BaseActivity`. A test should open settings and check that `PreferencesFragment` sits in `fragment_holder`.